PaginationResultInfo fills its unassigned numeric fields, and wipes them in setNullAll, using hard-coded magic numbers such as -1061109568 and (short) -16192. The same literals are copied across many datatype classes. If a domain's null value ever changes, these copies drift apart without warning. Each field's null value should come from the domain that defines the field, so the two stay consistent.

Today completeNotAssignedData checks each field with its domain, DOMAINar1numb9_0 or DOMAINar1numb2_0. For any field that is not assigned, it writes a bare literal: -1061109568 for the int fields and (short) -16192 for moreRows. setNullAll writes the same literals unconditionally. A comment even has to say that these literals are the same pair that setNullAll writes. That is the weak point. The domain class already decides what "not assigned" means, but the value that is written is typed in by hand. String and date fields elsewhere already use DOMAINx.NULL, so the numeric fields should do the same.

My plan is to switch each setter to the field's own domain NULL. The int fields use DOMAINar1numb9_0.NULL and moreRows uses DOMAINar1numb2_0.NULL. That NULL's type must match the setter, short for moreRows, without a cast. I still need to confirm that these constants equal the old literals, so stored behaviour does not change. The sibling datatype classes get the same treatment. A test should call setNullAll and completeNotAssignedData. It should then check that each field equals its domain's NULL and that isNotAssigned stays true afterward.